The generated model adapters call the query library through single-letter methods such as `a`, `b` and `h` on `Select`, `Condition` and `FlowManager`. The ride-request adapter is one of them, and these calls tell a reader nothing about what a query does. The adapters should use the library's descriptive API instead: `from`, `where` and `hasData` on `Select`, `Condition.column(...).is(...)`, and `FlowManager.getTableName`. A maintainer should be able to read an existence check, a primary-key condition or the table-creation query and see its meaning at once. Stored data, table layout and query results must stay exactly as they are now.

`RideRequest$Adapter` talks to the query library through methods whose names say nothing. `exists` builds `new Select().a(RideRequest.class).a(...).h()`. Both primary-key builders wrap `Condition.b("id").a(...)`. The creation query fills its foreign-key table names with `FlowManager.a(...)`. The foreign-key loads in `loadFromCursor` build their id conditions the same way. Each call does a sensible thing. The trouble is that a reader has to guess from position what `a` or `h` means, and the same letter `a` stands for both "from" and "where" in one chain.

My fix is to call the same operations by their descriptive names. `exists` becomes `from(...).where(...).hasData()`. Every `Condition.b("id").a(x)` becomes `Condition.column("id").is(x)`. The five `FlowManager.a(...)` calls in `getCreationQuery` become `FlowManager.getTableName(...)`. The same renaming runs through the sibling adapters. `PartnerRequest$Adapter` and `Comment$Adapter` get `from`/`where`/`hasData` and `column`/`is`. `Comment` and `Match` also move their type-converter calls to `getTypeConverterForClass(...).getDBValue/getModelValue`. Doing it everywhere at once keeps the generated adapters consistent with one another.

I'm keeping this to pure renaming rather than restructuring. The comment above the foreign-key loads notes that each reference runs its own query by id, so loading one request can cost up to five further queries. Batching those into a join would be a behaviour change with its own risks, and it doesn't belong in a readability pass. The `Select` chain around those loads, `.a(...).f().a(...).b()`, keeps its current shape in this file for now. The other adapters already turn that chain into `from(...).where().and(...).querySingle()`, so this file's chain still needs a look to make sure it lines up with them and with the library.

The edge cases sit in the arguments, not the method names. In `createPrimaryModelWhere`, the `(Object) "?"` cast has to stay so `is` picks the same overload and the placeholder is still bound later as the id. The rider and driver lookups cast `cursor.getString(...)` to `Object` for the same reason. The `Long.valueOf(...)` boxing on the numeric ids also stays as it is. The null and `-1` index guards around each foreign-key load are left untouched, so an absent or NULL column still leaves the field unset. That keeps the existing risk where a null status makes `getStatus` throw later, but this rename is not the place to address it. For `getCreationQuery`, the format string fills its table-name placeholders in order. That order runs pick-up location, drop-off location, payment, rider user and driver user, and it has to stay exactly that.

Beyond this file, the other adapters listed above change the same way, and probably more generated adapters use the short names too. I'll search for remaining `.a(`, `.b(`, `.h()` and `FlowManager.c(` uses on these library types so none are missed. Any hand-written code that calls these library methods probably needs the same treatment.

A test should pin down behaviour, since the names are the only thing meant to change. `exists` should return false for an unsaved `RideRequest` and true once it is saved. A saved request with pick-up, drop-off, payment, rider and driver references should reload with each reference resolved to the right row, and with NULL columns left empty. `getCreationQuery` should produce SQL whose foreign keys reference the location, payment and user tables in the expected order, with the resulting schema creating cleanly on a fresh database.